SignInCallbacks takes connection callbacks through an interface named b_2, whose two methods are W(int) and Y(). From those names a reader cannot tell what is being signalled or when. The connection-callback role should have a readable contract, with one method for "connected" and one for "connection suspended with a cause", so that callers and implementers can understand and wire it correctly.

SignInCallbacks is a multi-role adapter. It implements b_2 alongside many other interfaces, and for this role it casts target to b5.f_2 without checks. W(int cause) forwards to target.W(cause), and Y() forwards to target.Y(). The cause parameter suggests W is the connection-suspended notification and Y is the connected notification. I want a named interface in app.parcel.codec, BaseConnectionCallbacks, with onConnectionSuspended(int) and onConnected(). Then the adapter declares that interface and renames its two overrides to match, dropping the b_2 import. The forwarding into b5.f_2 stays as W and Y. Renaming that target's methods is a separate concern, and leaving them alone keeps the change to this contract.

Other implementers of b_2 and every call site that invokes W or Y through it probably have to move to the new names too. I need to check each one so none is left compiling against the old interface or calling the old method names. Because @Override is on both methods, any mismatch shows up at compile time. A test should check that onConnected reaches the target's Y and that onConnectionSuspended passes its cause through to W unchanged.